The dart code checks a planet's phase against bare numbers (1 and 2), so readers must guess what each phase means. Those checks can also silently drift if the planet's phase numbering changes. The checks should be expressed in terms of the planet's own named phases, with unchanged behavior.

Two checks rely on magic numbers. When an existing planet is found for the target, it compares `existing.phase() != 2` to decide whether to renew the effect. The comment calls that "phase 2", which explains nothing. The host-shifting hook bails out unless `p.phase() != 1` is false, meaning it only shifts while the planet is actually in orbit. I want both to read in terms of the phase names `PersonalPlanet` exposes. Since nothing else changes alongside, `HOMECOMING` and `PLANET` probably already exist there, but I still need to confirm they equal 2 and 1 respectively. Otherwise this becomes a behavior change rather than a rename.

I keep the int comparison and don't touch `phase()` or introduce an enum. That would ripple into `PersonalPlanet` and its callers for no gain here. I also reword the comment to say "coming home" instead of "phase 2". A test should pin down the existing behavior. Re-hitting a host whose planet is homecoming returns that planet without renewing the effect. The AI ground shift applies only in the planet phase.